ConnectButton2 in the credits scene still asks for an ITextureRegion, but the texture region type that BoundarySprite and the other credits buttons now work with is different. The button should accept the same texture region type so the scene builds again.

Today the ConnectButton2 constructor takes an ITextureRegion from org.andengine.opengl.texture.region and passes it straight to super(pX, pY, textureRegion, vertexBufferObjectManager2). The sibling buttons in the same scene (MenuButton, PlayButton2, ShareButton4, ItemButton, SecondItemButton) are moving to org.andengine.opengl.c.c.b for that parameter. The likely cause is that BoundarySprite's constructor now expects that type, so the old parameter no longer lines up. I still need to confirm that against BoundarySprite itself.

The smallest fix is to change only the constructor's parameter type to org.andengine.opengl.c.c.b and drop the ITextureRegion import, which will then be unused. The name org.andengine.opengl.c.c.b is unclear, so I will write it fully qualified, as the sibling buttons do, rather than import it. The scene field assignment and touch handling stay as they are. Whatever in CreditsScene2 builds ConnectButton2 probably needs a look to make sure it supplies a region of that type. The check that matters is that the scene compiles and the connect button still draws and reacts to touch as before.